The popup dialogs override a lifecycle hook named B() and close themselves through n(). These names are unclear and hard to maintain. They should use the readable onCreate() and dismiss() of the popup base class, and each dialog's button behaviour should stay exactly as it is.

In NetErrorDialog, setup happens in an override named B() that calls super.B(). Both buttons close the popup with n(). Retry works only when AppUtil.isNetworkAvailable(context) is true. In that case it calls onDismissListener() first and n() second. Close calls only n(). BackDialog, CancelDialog and ModeDialog follow the same pattern. I want these overrides to use the base class's named onCreate() and dismiss() so a reader can follow the lifecycle.

This is a rename only, so the order and conditions must not change. In NetErrorDialog the listener still runs before dismiss(), which is the reverse of the other dialogs. Close still never calls the listener. The comments that mention n() need to say dismiss() as well. The same rename applies to the other dialogs, and probably to any other popup subclasses that override B(); those still need a look. A test should check that Retry does nothing while offline, and that online it calls the listener once before dismissing.